The handler-thread statistics are unreliable when several watched HandlerThreads run at once: they all update the shared per-thread counters at the same time, so entries and counts can be lost or corrupted, and registering threads concurrently can race. Thread-pool entries are also created without recording which thread they belong to. Counters should stay consistent under concurrent use, and each thread-pool entry should carry its thread's name.

Today watchHandlerThread installs a Printer on the thread's Looper. The Printer runs on that thread and, after each message, looks up the thread's HandlerInfo in sHandlerInfoMap by name, creates and puts one if missing, then bumps runCount, threadTime and wallTime. Every watched HandlerThread does this on its own thread, so two loopers can do the get-then-put or the read-modify-write increments at the same moment. A plain map probably tolerates none of that, and the long fields can lose updates. Registration itself is also unguarded, so concurrent callers of watchHandlerThread can race.

I am making watchHandlerThread a static synchronized method so registrations run one at a time. Inside the Printer callback I wrap the whole lookup, insert and increment block in synchronized on sHandlerInfoMap. Swapping in a concurrent map would cover the insert but not the three field updates, which must move together. Locking the map object also gives any code that reads or dumps the map a lock to share. Whether the existing readers take that lock still needs a look. The lock is held only for a map lookup and a few additions, so the per-message cost on the looper thread stays small.

In the thread-pool path, a new TaskInfo is put into threadInfo without its threadName. I now set the name when I create the entry. Then, on that first sighting, I return straight away, so the entry is registered but the first task's wall and CPU time are not added. Tests should pin down these points. Concurrent messages on several watched threads must give exact runCount totals. A new TaskInfo must carry its threadName. The first task seen on a thread must leave the totals unchanged, and only later tasks add to them.